The rates callback, like its sibling in the converter, is written against single-letter types and methods: an interface d_2 with methods a and b, a response field b, and fragment methods P and O. Nobody can tell from this code what it does or which library it belongs to. I want the rates callback written against Retrofit's real Call, Callback and Response API and standard fragment calls, so it reads and builds like ordinary Android code. Behaviour should stay exactly as it is now.

Today RatesCallback implements d_2<Rates>. Its method a takes a b_2 and a c0_2 and reads the body through the field response.b, while method b only logs the failure. On success it builds a fresh SymbolRates list on the fragment and fills it from the Rates map. It then calls ratesFragment.P() and throws the result away, and passes the bare integer 1 to the LinearLayoutManager constructor before installing a new RatesAdapter. None of these names says anything, and LinearLayoutManager(1) is not a constructor the real RecyclerView library offers. The call to P() probably exists only to fetch a context that is then dropped.

I am mapping these onto Retrofit: Callback<Rates> with onResponse(Call, Response) and onFailure(Call, Throwable), and response.body() in place of the field. For the layout manager, the sensible reading is that P() is requireContext(). So I pass ratesFragment.requireContext() straight into LinearLayoutManager and drop the stray call. Keeping a separate context call alongside a constructor I would have to invent makes no sense. The failure path stays a plain log, so the loading views set before the request stay as they were. The body is still cast and used without a null check, as before. I am leaving that alone, because this work is about names and not behaviour.

The same work has to happen elsewhere. ConverterCallback needs the same Callback mapping. LoadRatesAction must call enqueue instead of v. SourceSpinnerListener uses requireActivity() for O(). RatesService has to exist as a real Retrofit interface with a main-thread callback executor, since the adapter is touched from the callback. A test should pin down three things: a successful response replaces the list and installs an adapter over it, rows follow the map's order, and a failure changes no visibility.